The media player manager for workout playback calls the ExoPlayer API through short, unclear method names such as o(), z(), b(), f(), c0(), a(), Q(), l() and r(), and implements a listener type called d_2 with a callback G. Nobody can tell what the code does without looking each one up, so it is hard to review or change safely. Every call should use the library's real, readable API, and playback behaviour must stay exactly the same: stop, pause, resume, queued sounds, special sounds and end-of-playback callbacks.

Today MediaPlayerManager holds four ExoPlayer instances: videoPlayer, audioPlayer, audioPlayer2 and specialSoundPlayer. It drives them only through short, unclear calls. From context, o() is used in stopAll next to clearing the queue, so it stops playback. z(Boolean) switches players on in resume and off in pause, so it is setPlayWhenReady. In playAudio and prepareSound, b(source) followed by f() is setMediaSource then prepare. c0 adds a listener and r removes one. a() appears in release. On the video player, Q() gates queued playback, so it is isPlaying. l() on audioPlayer decides which audio player gets a queued sound, and the existing comment ties it to whether that player is set to play, so it is playWhenReady. The listener interface d_2 with G(Int) is Player.Listener with onPlaybackStateChanged, and the value 4 is the ended state.

The problem is not a malfunction. It is that these names make the class unreadable, and the KDoc on prepareSound even repeats them ("adds a new d_2 listener. When G gets 4 … passes itself to r"). The callers are in the same state. BasePlayerFragment builds the players with ExoPlayer.b_2(context).e() and attaches a d_2 listener to the video player. MindfulnessPlayerController uses the same short forms, and PlaybackTimer has unclear Rx operator names. So I am moving these files to the real API names together: ExoPlayer.Builder(...).build(), addListener, Player.Listener, and so on. They have to compile against one consistent API surface.

I could wrap the players behind a small adapter interface with readable names and leave the short calls inside it. That only moves the unreadable code somewhere else and adds a layer with no benefit. The library already exposes readable methods, so I call them directly. I am also keeping the call order exactly as it is. In playAudio the order is set play-when-ready, set source, prepare, add AudioEndListener. In prepareSound and the special-sound branch of playQueued, prepare still comes before setPlayWhenReady(true). Reordering these could change when playback starts, so I leave them alone. I also keep the literal 4 and the parameter name i in the listeners. Swapping in a named constant is tempting, but it is a separate change, and I want this one to be a pure rename.

The edge cases are in the conditionals, and the rename must keep them exact. In playQueued, a non-special sound plays only when enabled is true, the video is playing and the sound is not special. A special sound plays whenever the video is playing, whatever the value of enabled. The routing rule stays the same: if audioPlayer.playWhenReady is true, the sound goes to audioPlayer2, otherwise to audioPlayer. In resumeAll, audioPlayer and specialSoundPlayer are resumed only when enabled, and videoPlayer is resumed always. setEnabled(false) pauses only the two audio players. release still fires a final onPlaybackEnd on audioListener and then nulls it. I will update the comments in playQueued and the KDoc on prepareSound so they use the new names.

AudioEndListener changes its supertype to Player.Listener and overrides onPlaybackStateChanged. On state 4 it still notifies the listener and removes itself with removeListener. Any other implementers of the old listener type elsewhere in the project probably need the same treatment, and I still need to check them so nothing keeps overriding a callback that no longer exists.

A test should pin down behaviour with mocked ExoPlayer instances. stopAll should call stop on the three audio players and empty the queue. pauseAll should call setPlayWhenReady(false) on all four players. resumeAll should skip the audio players when the manager is disabled. playQueued should route to audioPlayer2 exactly when audioPlayer.playWhenReady is true, and should do nothing for non-special sounds while the video is not playing. A listener that receives state 4 should call onPlaybackEnd once and remove itself, and any other state should have no effect.